The Compose screens in the profile and session packages check their required callback and scope parameters and compare composite key hashes through helpers on `a5.k_2`. It is unclear what that class is. A reader can't tell at a glance that `f` is a non-null parameter check and `a` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is obvious. Behaviour must not change: a missing callback still fails with its parameter name, and key writes still happen only when needed.

In `CaseMonitorContent`, each of `onNew`, `onHistory`, `onProfile`, `onAccount` and `onOpen` is passed to `a5.k_2.f` along with its name as a string. `ReportHistoryRow` does the same for `onClick`. Every layout node that is emitted (screen, header, header column, title row, title column, body, card row, and the row/box/column in the history row) guards its composite key write with `composer.O || !a5.k_2.a(composer.H(), hash)`. When that holds, it calls `a2.u0_2.l` with the hash and the setter from `z1.i_2.g`. So `a5.k_2` carries two distinct responsibilities under names that say nothing about either.

From how they are used, `f` appears to be the non-null parameter guard that takes a parameter name. `a` appears to be an equality test that tolerates a null on either side, since `composer.H()` can be empty on first composition. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Routing through those names makes the code readable and ties it to a well-known contract instead of an opaque class.

I could wrap them in a local helper or leave `a5.k_2` and add comments. Both keep an indirection that each new reader has to chase. A direct call with an import of `kotlin.jvm.internal.Intrinsics` at the top of the file is the smallest readable form. I will keep the existing parameter-name strings as they are, since they end up in the failure message.

The edge cases matter:
- **Equality with nulls.** `Intrinsics.areEqual` returns true for two nulls and false when only one side is null. If `a5.k_2.a` differed there, the key write in the composer would fire more or less often than before. I should confirm `a` really is plain null-safe `equals` before swapping.
- **Parameter-check exception.** `checkNotNullParameter` throws a `NullPointerException` naming the parameter. Any code or test that expects whatever `f` threw today probably needs a look.
- **Receiver labels.** Strings like `"$this$NavyBackdrop"` must be kept verbatim.

The same replacement belongs everywhere the pattern appears, not just in this screen. That includes the `MonitoringCellScreen` backdrop lambda and `ScreenContent`, with its date-picker dialog, backdrop, top bar and tab indicator lambdas. It also includes `PasswordSectionSlot`, with its pad and section-card lambdas and their key guards. Further files probably carry the same calls too. Once none remain, I should check whether `a5.k_2` has other callers before considering removing it.

A test should pin down two things. First, calling `CaseMonitorContent` or `ReportHistoryRow` with a null callback still throws, and the message names the offending parameter, e.g. `onNew` or `onClick`. Second, the key guard writes the composite key on insertion (`composer.O` true), skips the write on recomposition when `composer.H()` equals the hash, and writes when they differ. A null-versus-non-null case should be included to exercise `areEqual`'s null handling.